In the backtest result pane, seeking playback only works through a separate slider under the equity curve, and nothing shows which point the pointer is over. I want to drag directly on the equity curve to seek playback and to hover over it to see that point's time and equity. The existing pointer trackers should plug straight into the curve's pointer input.

HoverIndexTracker, like DragSeekTracker and DragStartContextTracker, currently declares itself as a suspend AwaitPointerEventScope.() -> Unit and overrides invoke, reaching every scope member through the receiver parameter. Using a suspend function type as a supertype is awkward, and probably not something the build accepts cleanly. It also reads poorly at the call site, where I want to run the tracker inside awaitPointerEventScope from a pointerInput modifier. I will make it a plain class with a suspend member extension track() on AwaitPointerEventScope. awaitPointerEvent and size then resolve on the implicit receiver, and the caller writes with(tracker) { track() }. I will apply the same shape to all three trackers so they stay consistent.

The loop body keeps its logic. It still skips empty item lists and zero-width layouts before dividing by size.width, and still clamps xFraction to 0..1. A single item still scales by 1, so the index can round to 1 and gets clamped back to 0. In the pane, the hover input is keyed on shownPoints so it restarts as playback grows the list. Tests should pin the mapping: 11 items at width 200 with x 100 gives index 5. A single item should give index 0, and an empty list or zero width should leave hoverIndex untouched.